When a test run opens the debug status screen through its broadcast, the app is not put into a state fit for testing. It just opens the screen. Tests using this entry point should find the app readied for testing before the status screen appears.

Right now the Starter receiver in StatusActivity does two things. It marks first component use via DiskApplication.tryMarkFirstComponentUse, then starts StatusActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. Nothing prepares the app. A test that enters through this broadcast gets whatever state the app happens to be in. This broadcast is the entry a test run uses to reach the debug screens, so it is the natural place to hook preparation. I don't want every test to do it separately.

I plan to send a PrepareForTestingCommandRequest through the main component's SyncServiceLauncher.onRequest before starting the activity. Routing it through the sync service launcher probably means it runs asynchronously, so the screen may open before preparation finishes. That ordering still needs a look. It also needs checking that the request class exists with a no-arg constructor and is imported here.

A test should pin down that firing the Starter broadcast issues exactly one preparation request and still launches StatusActivity.